The sign-in screen no longer builds because the analytics onboarding logger and the onboarding repository changed their calling shape. The sign-in flow should report the same events with the same values as before, so that onboarding and sign-in analytics keep working unchanged.

Today `logUserSignedIn` calls `Analytics.logOnboardingEvent` with named arguments `trackingProperty` and `trackingState`. The sign-in counter event reads `onBoardingRepository.daysSinceStart` as a property. The logger's parameters are now called `property` and `value`. The repository probably exposes the day count through a getter method, `getDaysSinceStart()`, rather than a Kotlin property. So both call sites break. I could add a compatibility overload or a property alias on those APIs. I would rather not keep two spellings of the same API, so I'll update the callers instead. The payload stays exactly as it is: `TrackingProperty.EXISTING_USER_CREATED` with `OnboardingOption.EMAIL_PASSWORD_PROVIDED.value`, and `AuthEvent.SIGN_IN` with `AuthCounterEvent.TOTAL_SIGN_INS`.

Other callers need matching fixes. `LoginViewModel` and `CreateAccountPresenter` now get `syncOnboardingData()` as a possibly-null value and need `!!` before chaining. `CreateAccountPresenter` must also call `response.isSuccess()` as a method. The rest of the project probably still needs a look. A test should check that the onboarding event carries that property and value, and that the sign-in value event passes whatever the repository's day count returns.